The hand-written view binding classes in app.ui.binding, such as DetailPanelBinding3, do not compile. They import ViewBinding and ViewBindings from a nonexistent viewbinding package and inflate through R.layout3 with camelCase names that the app's generated R class lacks. The bindings need to build against the real AndroidX interfaces and layout resources so the screens using them can inflate.

Right now DetailPanelBinding3 implements ViewBinding from a bare viewbinding package. Its inflate method calls inflater.inflate(R.layout3.layoutDetailPanel3, parent, false) and then adds the root to parent when attachToParent is true. R is not imported, and Android's generated R class has no layout3 group. Layout resource names are lower snake case under R.layout, so the lookup should probably be R.layout.layout_detail_panel3. The interfaces belong in androidx.viewbinding, and R comes from the digital.neobank package. I still need to confirm that the app namespace is digital.neobank and that layout_detail_panel3.xml exists with that exact name.

I'm fixing the imports and the resource reference in place rather than switching to generated bindings. The classes carry their own documented contracts, such as contentLayout and the root being the same ConstraintLayout, and the other binding classes in this package have the same two problems. I'll apply the same fix to all of them, including CardItemBinding16, InfoRowBinding6, RadioOptionBinding2 and RefreshListBinding8, keeping each layout's numeric suffix in the snake_case name. The inflate-then-addView flow stays as it is, including the documented need for a non-null parent when attaching. A test should inflate each binding with attachToParent false and then true, and check that the root is returned and, when attaching, added to the parent.